During WeChat login, the HTTP step that fetches the openid or the user info can fail, either through a non-OK response or an IOException. When it does, the auth listener is never called, so the app waits forever. The failure should reach the listener as an error.

Right now the background request thread in WXHandler posts a message to getHandler only when the response succeeds. If the condition fails, nothing is sent, because there is no else branch. If an IOException is thrown, the catch just prints the stack trace. In both cases the flow stops without a word, and mAuthListener never learns that authorization failed. Callers probably keep a loading state open or leak their callback. The same gap exists in the sibling WxHandler, so it needs the same fix.

I want the failure to go through the same Handler, not be raised straight from the worker thread. That keeps the callback on the handler's thread, like the success path. So I add a third message code next to GETOPENID and GETUER. I send it from the non-OK branch and from the catch. handleMessage turns it into onError for PlatformType.WEIXIN, with a null check on mAuthListener. A test should confirm that a non-OK response and a thrown IOException each lead to exactly one onError and no success callback.